Every view built on the shared JSON view base names its lifecycle hooks differently. One uses initViews, onViewShown and onViewHidden; others use setupLayout, initView, init, onResume/onPause or onShown/onHidden. The adapter methods they call also have unclear names. This makes the views hard to read and easy to get wrong when adding new screens, and the base class cannot drive them the same way. The college query view should follow the same setup, show and hide hooks as its sibling views, and call clearly named list-setting methods, with no change in what it displays.

Today CollegeQueryView overrides initViews to wire up the type and province spinners and the school list. It overrides onViewShown and onViewHidden as empty bodies, and overrides resetState, also empty. Its list updates go through two adapter methods whose names are unclear: Oo808oxrfx, which fills the adapter with the first hundred schools when the view model's schoolList arrives, and a backtick-quoted method that replaces the data after filtering by province and keyword. Sibling views such as EmotionTestView, ChildrenStoreView, IdiomLearnView and IdiomTrainsView each spell the same hooks differently. That points to a base contract that never settled, which is why each subclass guessed.

I'm moving everything to a single set of hook names: onInit for one-time setup, onShow and onHide for visibility, and onRelease for teardown. The sibling views adopt the same names. Renaming only this file would not compile once the base class declares the new abstract hooks, so the base and every subclass have to move together. I could keep the old names as forwarding aliases in the base, but that keeps the ambiguity alive and invites new views to pick the wrong hook. A clean rename is better. resetState no longer corresponds to anything in the base, so it stays here as a plain function rather than an override. I still need to check whether any caller reached it through the base type.

For the adapter, I'm calling setList where the list is first filled and replaceData where filtered results replace the contents. This matches what the other views now call, so the adapter base presumably exposes those names. I'll confirm its behaviour is unchanged, especially that replaceData takes both a List and a MutableList, since the unfiltered branch passes pageSchools both ways. The filtering logic, the StringDecoder comparisons and the spinner offsets (48 and -20) all stay as they are. This is meant to be a rename with no change in behaviour.

Tests should pin down a few things. The base invokes onInit once before the view is shown. onShow and onHide fire on visibility changes, and onRelease on teardown. In this view, the first schoolList emission puts the first hundred schools into the adapter. A province filter, a keyword filter and both together leave the adapter holding exactly the matching schools from the current page. A compile check across all subclasses should catch any view that still overrides an old hook name.